The change-password screen is out of step with the data layer. It declares its repository and callback as UserSessionRepository, while the service locator method it calls is provideLoginRepository. This probably stops the screen from building, and it blocks password changes. The screen should use the login repository's own type and callback, so it compiles again and password changes go through as before.

Right now the activity imports UserSessionRepository from com.galdenia.data.login. It holds a lazy of that type whose invoke returns ServiceLocator.provideLoginRepository(this), and its click path passes a UserSessionRepository.ChangePasswordCallback to changePassword. The provider's name points to LoginRepository as the real type, so the declared type is probably the wrong one. Other screens in the app are being moved the same way, onto the repository types the locator actually hands out. I could cast the result or keep an alias under the old name, but either way would hide the mismatch and not fix it. Instead I'm switching the import, the Lazy and Function0 type parameters, the invoke return type, the getter's return type and the anonymous callback to LoginRepository.

I'll keep the field name userSessionRepository and the getter getUserSessionRepository as they are, to keep churn low. The lazy resolution also stays, so the repository is still built on first getValue from the click handler after onCreate. I still need to confirm that LoginRepository has a nested ChangePasswordCallback with the same methods the activity overrides, such as onSuccess, and that changePassword takes a ChangePasswordRequest. A test should check that submitting calls changePassword on the login repository with the old and new passwords set on the request, and that the success path runs.